The text encoding classes (UTF-16, UTF-8, UTF-32, ISO-2022-JP and the shared codec and decoder bases) report bad indexes and counts with a second, separately named out-of-range exception instead of the standard ArgumentOutOfRangeException. Code that calls these encoders and catches ArgumentOutOfRangeException to handle invalid ranges therefore misses these errors. I want every range check in the encoding layer to throw ArgumentOutOfRangeException, keeping the same parameter names and messages, so callers can handle one exception type for out-of-range arguments across all encodings.

In UnicodeEncoding, getByteCount, getBytes, getCharCount, getMaxByteCount and getMaxCharCount each check their arguments before doing any work. A null array raises ArgumentNullException. An index outside 0..length, a count that runs past length minus index, or a negative charCount or byteCount raises ArgumentOutOfRangeException2. The parameter name is passed first, and a message follows: getResourceString("ArgRange_Array"), the literal "ArgRange_Array", or the literal "Non-negative number required.". The conditions are correct. What is wrong is the type that gets thrown. The null check in the same methods already uses the plain ArgumentNullException, so the range checks do not match the rest of the argument validation.

The fix is to throw ArgumentOutOfRangeException at each of these sites. I am changing only the type. The conditions, parameter names and messages stay as they are, so the only thing a caller sees differently is which exception class it catches. I considered a smaller option: making ArgumentOutOfRangeException2 extend ArgumentOutOfRangeException, or aliasing one to the other. That keeps two names alive and leaves the codecs inconsistent with each other. Switching each throw site directly is clearer and removes the duplicate from the codec code.

UnicodeEncoding is only one of several classes with this pattern. AbstractCodec, Decoder, Iso2022JpEncoder, Utf32Codec and UTF8Encoding use the same checks, and I change them all together so that no encoding still throws the old type. Some of those sites pass only a parameter name and others pass a name and a message. That means ArgumentOutOfRangeException needs both a one-argument and a two-argument constructor, and I still need to confirm both exist. The ISO-2022-JP encoder also imports Enum_ from a retrotranslator package path that has to resolve in this build. I should search the project for any other references to ArgumentOutOfRangeException2, including catch blocks, that would stop compiling or stop matching once nothing throws it.

The edge cases are the boundaries, and they keep their current behavior. In getByteCount and getCharCount, an index equal to the array length is allowed, and so is a zero count at that index. A count of length minus index plus one throws. In getBytes, byteIndex equal to bytes.length passes the index check. The base classes are stricter: AbstractCodec's getChars and Decoder reject byteIndex equal to bytes.length, even for an empty range. I am not changing any of these comparisons.

Tests should pin down the exception type and leave the conditions alone. For each UnicodeEncoding entry point, the tests should pass a negative index and an oversized count and assert that ArgumentOutOfRangeException is thrown, with the expected parameter name. getMaxByteCount(-1) and getMaxCharCount(-1) should throw the same type. An index equal to the array length with a zero count should still succeed in getByteCount and getCharCount, which confirms the bounds did not move. Similar checks against the UTF-8 and UTF-32 codecs would show that the type is consistent across encodings.